The UPI payment screen loads payment history over plain HTTP, and when the server's reply cannot be parsed the user gets no feedback: the spinner's fate is unclear and no message appears. Requests should go over HTTPS, and a malformed reply should visibly tell the user the request failed.

Today UpiPayment builds its request URL from BASE_URL, which starts with "http://", so the payment list is fetched unencrypted. In the Volley success listener, a JSONException is caught and only printed with printStackTrace, so a bad body looks to the user like nothing happened. The error listener uses getActivity() for its Toast, which can be null if the fragment has detached by the time Volley calls back. Other listeners here hold mContext, so I'll use that in both places for consistency and to avoid the null activity.

I'll switch BASE_URL to "https://" and add a "Request Failed" toast in the JSONException catch, matching the message other screens are getting. I should check whether the progress bar needs hiding in that catch too; the error path hides it. Tests probably need their stub proxy to handle HTTPS; a test should confirm a malformed response shows "Request Failed".